In the live fragment's view-model creation, the local holding the factory result is named `obj`, which says nothing about what it holds. Related code elsewhere uses similarly vague or misleading names. Readers should be able to tell from the name alone what the value is. Behaviour must not change.

The method reads the `LongSeDevice` from the "intent_device_bean" argument. It asks `LiveViewModelFactory.getViewModel` for a view model of the class loaded by name. It logs the result and returns it cast to `VM`. The result sits in a local called `obj`, so a reader has to trace the call to learn it is a view model. I'll rename it `viewModel` and update both the log template and the unchecked `as VM` return.

This is a pure rename. The missing-argument throw, the reflective `Class.forName` lookup and the unchecked cast all stay exactly as they are. The log text changes only in the interpolated identifier, not the printed value. In Kotlin, naming a local `viewModel` inside a fragment could shadow an inherited member of that name, so I should check `BaseMVVMFragment` for one. It only matters if this method uses that member, and here it does not. I'm applying the same cleanup elsewhere: the `setInitialDevice` parameter, the JSON local in `BaseCloudViewModel`, and the `calendarView` that is really a `Calendar`. No new test is needed beyond the existing build and behaviour checks.